Several Robolectric test classes each carry their own private copy of the helper that builds app-server request parameters for a signed-in user. It sets uid, token as "token-" + uid, and then any key/value pairs. WebActivityTest calls its copy `params` and ContactsAndChatTest calls its copy `as`, yet the bodies are identical. New plugin tests are about to need the same helper. There should be one shared helper in the common test support that every test uses, so the token convention is defined in a single place.

Today WebActivityTest has a static `params(uid, kv...)` at the bottom of the class. It fills a HashMap with uid, with token set to "token-" + uid, and then with the key/value pairs taken two at a time. The collect tests pass that map to `server.answer("company/getFollowAndCollectStatus.do", ...)`. ContactsAndChatTest has an instance method `as` with the same body. It is the reason that class imports HashMap and Map. The two copies only stay consistent by chance. Tests under com.vc.plugin, such as HWSelectAttendeesTest, will want the same thing, and copying it a third time makes things worse.

TestApp already holds the shared statics: `signIn`, `click`, `settle`, `waitFor`. `signIn` stores exactly the uid and token that this helper reproduces, so TestApp is the natural home. I'll add a public static `as` there with a short comment that states the token convention. I'll take the name `as` over `params` because `as("1001", "type", "1")` reads as "call as user 1001". It also means ContactsAndChatTest only needs a static import and loses its method and its java.util imports.

In WebActivityTest, the change is to statically import `TestApp.as`, replace the two `params(...)` calls, and delete `params`. The map contents stay the same, so the assertions on `"isAlreadyCollect":1` should behave as before. The loop over `vis` still builds type and targetId the same way. A trailing odd key would throw ArrayIndexOutOfBounds in the old copies and in the new one alike, so callers behave the same. No new test is needed. The existing collect tests and chat tests already pin the helper down, and I should check that nothing else still calls `params`.